Number formatting across the app is cluttered with explicit boxing and unboxing of ints and floats: Integer.valueOf, Float.valueOf and .intValue() calls wrapped around values passed to String.format and list operations. We want this noise gone so the code reads naturally, while every displayed string stays exactly as it is now.

In SeekBarListener, both opacity branches build their percentage label by passing Integer.valueOf(i) to String.format with "%d". The wrapping adds nothing, because String.format takes varargs Objects and autoboxes a plain int to the same Integer, so the label such as "45%" comes out the same either way. The same pattern recurs in the percent and chart label formatters, the animation listeners, the day log, the dashboard and the pie chart updater. It includes Float.valueOf around "%.1f", .intValue() on Integer casts, and Integer.valueOf when setting list elements. I'll strip all of these and rely on autoboxing and unboxing.

The main edge case is "%d", which accepts only integral types. Dropping Integer.valueOf((int) value) must keep the (int) cast, or a float reaches "%d" and throws at runtime. Arithmetic on a cast Integer from getAnimatedValue unboxes automatically, so the results are unchanged. A test should pin down the exact label strings, for example the progress seek bar at 45 producing "45%".